Several fragments in the app, among them the Wafii Points screen, the main offers view, the card screen and the KYC top-up card, each declare their own public helper that does nothing except return the host activity. Every call site then goes through this wrapper rather than the standard Fragment accessor. This adds noise, makes the classes look like they carry their own lifecycle handling when they do not, and forces readers to check that nothing special happens. I want these fragments to use the framework accessor directly, with no change in behaviour.

Today each of these Fragment subclasses starts with a one-line public method, getLifecycleActivity, whose body is just return getActivity(). The rest of the class calls it everywhere a context or host activity is needed: building the SessionManager, looking up views by id on the activity, building Intents, creating the AlertDialog and the SubscriptionsAdapter, and calling UtilityMethods.refreshToken. In MainViewActivity it is also used for registering the broadcast receiver and for the null check before starting IntroActivity and finishing the host. The name is unclear, and the method adds nothing. It does no caching, no null handling and no lifecycle check.

Because the wrapper only delegates, the plan is to delete the method from each fragment and point every caller at getActivity(). I considered keeping one shared helper in a common base fragment. That would still hide a plain framework call behind an extra name, and these fragments extend Fragment directly, so it would also add a new base class for no gain. Renaming the wrapper has the same problem. The direct call is what a reader expects in a Fragment, so I will use that.

Behaviour has to stay exactly the same. Each replaced call returns the same object as before, so a null activity behaves the same way too. The guarded code in MainViewActivity's receiver still checks getActivity() != null before navigating. The unguarded uses, such as the findViewById lookups in onActivityCreated or the refreshToken and IntroActivity paths in WafiiPointsActivity's response handler, are as exposed to a detached fragment as they were before. I am not adding guards here, because that would be a separate behaviour change and should be reviewed on its own. The comments that say views are looked up on the host activity stay true, because the lookups still go through the activity.

The method is public, so before deleting it I need to search the whole project for any outside caller. That could be an adapter, a parent activity, or another fragment that reaches into one of these fragments through getLifecycleActivity. Any such caller has to switch to getActivity() as well, or the build fails. Other fragments beyond these four probably declare the same wrapper, and they should be cleaned up together so the codebase stays consistent. A project-wide search for the name will find them. Anonymous inner classes, such as the item click listener and the dialog button listeners, called the outer method without qualifying it. They will now call getActivity() and still resolve to the enclosing fragment, so nothing changes there.

The main risk is a missed call site, and the compiler will catch that once the declaration is gone. The other risk is a mechanical slip, such as replacing the wrong receiver in an expression like getActivity().startActivity(new Intent(getActivity(), ...)). I will re-read those chained calls in MainCardActivity and KYCTopUpCard.

For verification, a successful compile with no leftover references is the main check. After that, I will run a quick manual pass on each affected screen. On the Wafii Points screen, the title and list should appear, tapping an item with upcoming visits should open SubscriptionDetailActivity with the same extras, and the first-visit popup should still show once. On the main view, a logout broadcast should still lead to the intro screen. If there are instrumentation tests for these fragments, they should keep passing unchanged.